Several helpers in the shared utility class misbehave at the edges. Splitting a string whose first character is the delimiter drops the leading empty field. Removing an object by class name returns a boolean instead of the removed object. Serialising to a byte array swallows failures and returns partial bytes. A suffix check on byte arrays breaks when the suffix is longer than the array. These should give correct results or report the failure.

Both field splitters test the first delimiter position with pos>0. When the string starts with the delimiter, indexOf or StringUtils.findNextOccurrence returns 0, so the empty leading token is never added and the field count shifts. The check should be pos>=0, so an empty first field is kept just as empty middle fields probably are. In the remove-by-name loop, removal is assigned from objects.remove(object), which for a collection gives a boolean rather than the element. I remove the object and then set removal to object itself. The byte-array serialiser has an empty catch, so a stream or zip failure gives a truncated or empty array with no sign of the problem. Rethrowing as a GKRuntimeException keeps the method signature free of checked exceptions and keeps the cause. Callers that relied on silent failure probably need a look.

arrayEndsWith passes encoding.length-matchBytes.length as the offset. That offset goes negative when the suffix is longer than the array. I check the lengths first and return false. Tests should cover a leading-delimiter split in both splitters, removal returning the matched instance, serialising a non-serialisable object throwing, and a suffix longer than the array returning false.